Several AsyncTask classes and helpers use unclear or misspelled local names, such as `ulr` for the background task's varargs. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour or request formats.

In this rating task, `doInBackground` takes varargs named `ulr`, which reads like a misspelling of "url". It is also misleading, because the first element is the rating value and not a URL. The URL is built from the station id of `Constants.arrayList_play` at `playPos`, with the rating added after `&rate=`. I am renaming the parameter to `params` and updating the comment that explains `params[0]`. The request string stays exactly the same.

The same cleanup applies to sibling classes. AsyncRegister's `ulr` becomes `params`. In other places `one`, `filterString1`, `errr_msg`, `track2` and `aHref` get descriptive names. The public static `FragmentTabsSearch.errr_msg` and the public instance method `CoverArt.aHref` are referenced from other classes, so every caller has to be updated together. I still need to search for any remaining references. No behaviour should change, so a test only needs to confirm that the build compiles and that the rate request URL is unchanged for a given rating.